Tests built on ServerTestBase's waitFor sometimes act on a screen before it has finished laying out. After the condition holds, only one extra frame runs, which is not enough when a screen asks for more than one layout pass. Interactions then become flaky. waitFor should leave the screen settled.

Right now waitFor idles the main looper 16 ms at a time until the Callable returns true, giving up after about ten seconds. Once the condition holds it idles one more 16 ms frame and returns. The doc comment says that frame exists so a layout the screen asked for is done before the test acts. But a screen can chain layouts, where one pass posts another, and a single frame only drains the first. The test then clicks or reads views that are still being laid out.

I'll give the final idle 100 ms instead of 16 ms, so several frames' worth of queued work drains, and I'll update the comment to say "a few more frames". A loop that idles until the looper is empty could spin forever on repeating callbacks such as animations, so a bounded settle seems the smaller risk. The timeout branch is unchanged. Other tests that relied on the tighter timing probably still need a look.